The map metrics test never checks how a report labels the app launch type when the tracker has not been reset yet. A fresh process should report a "cold" launch, and that default should be pinned down. The test should also not leak tracker state into later tests.

Right now metricsGoOutOnceAsOneEventWithPlaceholders clears Omega's tracked events, grabs the MapMetricsTracker singleton and calls reset straight away. So the first-ever report, before any reset, never gets exercised. That is the case that should carry app_launch_type "cold". Probably reset is what flips the tracker into a later-launch state, but that needs a look in the tracker itself. I want a report on the untouched instance, and I want to assert that the first tracked event's attrs say "cold". Then I clear the events again, so the existing assertions still see exactly one event.

One catch: the tracker is a process-wide singleton. The cold assertion only holds if no earlier test has already reset or used it. That makes test ordering matter. To be a good neighbour, I reset the tracker at the end so no leftover recorded values bleed into other tests. I keep this inside the existing test rather than adding a separate one, because a separate test's order against this one is not guaranteed.